The recordings list screen's idle timeout and connection checks are unreliable. Switching folder tabs makes the five-minute idle close happen early, because the countdown seems to run faster. Returning from a recording leaves the list open with no idle close and no reachability checking. Rows also appear to be added to the visible list from a background thread without telling the list. The list should close after five idle minutes at a steady pace in every case, and its rows should update safely.

mTimerHandler's callback is a 500 ms watchdog. It re-posts message 0 each tick, sends a keep-alive every 60 ticks, and closes the screen after 600 idle ticks or when reachability is lost. loadList calls mTimerHandler.sendEmptyMessage(0) without clearing the chain that is already running. Every folder tab therefore adds another chain, and the idle count speeds up. I clear message 0 before posting so the old chain is replaced rather than joined. The comment already notes that each checkpingthread call starts another reachability thread, and they all stop together when run_checkpingthread is cleared. I leave that as it is. Going by the comment I'm adding, onStop ends both loops. After a playback the list comes back through onResume, and nothing restarts them. So in onResume, when mAlive is false and the activity isn't finishing, I set mAlive and run_checkpingthread, call checkpingthread, and restart the tick in the same remove-then-send way. A first resume right after onCreate probably finds mAlive already true and skips this, but that is worth confirming.

The loader thread calls arbbList.add directly. The adapter's data then changes off the main thread with no notify, which ListView can reject. I post each add through runOnUiThread together with BbAdapter.notifyDataSetChanged. The tests should pin down three things. The adapter count must not change before the main looper runs. The list must still be open after a folder tab and 200 seconds. After a stop, a playback and a resume, the list must close about five minutes later with its "activityChange" result.